The child-serializer arrays for DailyAnalysisMetadataSerializer, and for many other serializers, wrap their optional fields with a helper named asNonNullable. The comments next to those arrays say these slots are nullable. The name contradicts what the wrapper is meant to do and misleads anyone who reads or extends these serializers. The wanted outcome is that each wrapped slot reads plainly as a nullable serializer everywhere. The null-handling behaviour must not change.

In DailyAnalysisMetadataSerializer.b(), most of the twelve slots are wrapped in ComposeSupport.asNonNullable around u5.p0_2.a, u5.J_2.a or ReflectionFeedbackSerializer.INSTANCE. Two slots hold a bare u5.f_2.a. Comments in related serializers say plainly that wrapped slots accept null, for example "Both fields are nullable, so their serializers are wrapped to accept null." So the helper's name states the opposite of its role. I'll use ComposeSupport.getNullable at every wrapped call site. I won't invert the logic or add a second helper, because the wrapper itself already does the right thing and only its label is wrong. The unwrapped u5.f_2.a slots, and unwrapped slots in other serializers, stay exactly as they are. The indices must line up with the descriptor, so I'll keep every slot in place and change only the wrapper name.

The same rename has to reach every serializer that uses the helper, ComposeSupport itself, and any other callers I haven't looked at yet. A test should check that each descriptor index reports the same nullability as before. It should also check that decoding a payload with null in a wrapped field still succeeds, while the unwrapped slots still reject null.